MediaRefresher runs its pruning work on `I_2.a`, a dispatcher whose purpose is unclear from its name. Readers can't tell which pool actually does the work. The pruning should run on a standard, clearly named dispatcher for CPU-bound work, so the threading intent is obvious and consistent with the other media refreshers.

Right now `invoke` wraps `MediaPruner(videos, repository).run(this)` in `withContext(I_2.a)`. The class doc also describes the work as running on "the `I_2.a` dispatcher", which says nothing about what that pool is. The neighbouring code is being moved to named dispatchers: DirectoryRefresher goes to `Dispatchers.Default`, and MediaRepository2's root access checks go from `I_2.b` to `Dispatchers.IO`. That suggests `I_2.a` plays the role of the default pool and `I_2.b` the IO pool. So I switch this `withContext` to `Dispatchers.Default`, drop the `P7.I_2` import, and update the KDoc to match.

I keep the `withContext` structure rather than launching in the caller's scope. The comment there matters: `invoke` must stay suspended until the permission job that MediaPruner launches in that scope has finished. That is unchanged, because only the dispatcher differs.

One thing still needs a check. The sync test now builds MediaRepository with `coroutines.DispatcherPool.computation` instead of `P7.I_2.a`. Tests that inject dispatchers may no longer control this hardcoded one. A test should confirm that `invoke` returns only after the pruning and permission work completes.